The web view library and its demo activity use opaque single-letter method names such as `e()`, `m(String)` and `l(String)`. Users can't tell what the back-press check or the listener callbacks do. These should be renamed to descriptive names so callers and listener implementers can read the code without guessing.

Right now the activity's back handling calls `webView.e()`, finishes only when it returns true, and otherwise consumes the press. The listener callbacks `m(String url)` and `l(String url)` are overridden to hide the progress layout and to do nothing with an outside page request. `onDownloadRequested` already has a readable name, so the odd names stand out. I'm renaming them to `onBackPressed()`, `onPageFinished(String)` and `onExternalPageRequest(String)` to match what they do. Behaviour doesn't change: the same boolean decides whether to finish, and the progress layout is still hidden.

This is a rename of a public API, so I can't touch only this activity. The web view class and its listener interface have to be renamed too, and so do any other implementers and any other callers. Those still need a look across the project. A compile of the whole project is the main check. Beyond that, a test should pin down that back press finishes only when the web view reports true.